The rule-list refresh in StateCollector no longer builds against AddRulesFragment because the fragment's rule type is read directly as a property. This is part of a wider pass that is tightening types across the home/rules data flow. The refresh needs to compile again and keep its current behaviour: the "Add Website" entry stays first, and only for the two unadded rule types.

In the AddRulesFragment branch, StateCollector clears ia.ruleCache and reads ia.ruleType in three places. One read goes into the local ruleType, which drives the when over v.addedWebsitesSkip and the other lists. The other two sit in the condition that prepends RuleItemInfo("0", "add-website", "Add Website") for TYPE_UNADDED_SKIP or TYPE_UNADDED_USE. The fragment now exposes the type through getRuleType(), so I'll read it once through that accessor into ruleType and have the condition use the local as well. I prefer this to just swapping each property read for an accessor call, because a single read keeps the prepend decision and the list selection consistent.

The same pass replaces CombinedData's generic parameters with concrete RuleItemInfo lists and String sets, and it gives SubscriptionFlowCollector typed casts. Whatever v is in this collector probably comes from that flow, so that path still needs a look to confirm this file type-checks. A test should pin down that the two unadded types get "Add Website" at index 0 followed by the right list, and that the added types get no such entry.